Several definition-side behaviours are wrong, and the test suite does not catch them. A `header.properties` that renames a header key, such as `guid`, is ignored. Copying a workflow into another institution can reuse a different rule whose name merely contains the source rule's name, so the copied link points at the wrong rule. Refused validation messages name the wrong operation. A copied step should keep its workflow id. I want these behaviours pinned by tests in the part‑1 definition suite, so the fixes hold and do not regress.

Today `HeaderFields` calls `WflowUtil.load("header", ...)` at the top of its static block, before the field assignments. Any key read from `header.properties` is then overwritten by the field's own name, so a deployment that maps `guid` to something else silently gets "guid". Moving the load to the end of the block lets the properties file win over the defaults. Testing this is awkward, because the class is initialised once per JVM and the test classpath probably has no `header.properties`. So I write one into a temp directory and load `HeaderFields` through a fresh `URLClassLoader` with a null parent. Its URLs are that directory, the code source of `HeaderFields`, and the code source of the slf4j `LoggerFactory`, since the loading code probably logs. Reading the static `guid` field reflectively from that class should give "txGuid".

The rule copy is the subtler part. `searchRule` wraps the name and description in '%', so the lookup in the target institution is a contains match, and the old code returned `ruleList.get(0)` unconditionally. When I copy into I3B, a rule named "Not approved" with the same description "reviewer approved the loan" would likely be found and reused instead of "Approved". The fix keeps the search but reuses only a hit whose name equals the source name, captured before searchRule changes it. Otherwise it falls through to the insert. To pin this, I add "Not approved" to I3B before the copy and assert that the copied link's rule is named "Approved". The description assertion alone would pass either way. An edge case remains: with several exact-name matches, the first in list order still wins.

In the step test I edit a stored step and update it, then check that `stored.copy().getWflowId()` equals the workflow id. A copy that drops the workflow id would break anything that re-keys steps from a copy. That method's body still needs a look to confirm it carries the field.

Validation messages get the same treatment. `WorkflowImpl` had several checks passing the wrong verb to `checkError`. For example, step update used FIND and the service-post-variable update, delete and select checks used ADD. The workflow search and find checks also returned `wflow_no_id` and `wflow_no_sts` for a missing institution code and a missing name. I pin one case here. `updateNextStep` with a link that has no next step id must be refused with `nxt_step_no_next_step_id` formatted through `replaceParam` with UPDATE, checked via the existing `assertRefused` helper. The other verb fixes deserve similar assertions where the suites touch them.

The remaining changes sit elsewhere. Singleton `getInstance` methods become synchronized. The engine constructor now throws instead of leaving a null adapter. `Condition.setCmprsnSeq` also sets Rule's field so `compareTo` orders conditions. Part 2 covers that ordering, and these part‑1 tests only need the rule helper from that class.